The beacon ranging service depends on the whole general-purpose event store, even though it only ever opens a scan window, saves the readings seen during it, and closes it again. It should depend on a small, ranging-specific recording contract named for what it does. That keeps the service's needs explicit and makes it easier to fake in tests.

Right now BeaconRangingService holds an EventStore in its repository field and takes one in its constructor. Its only use of it is in the non-empty branch, which chains three Completables in a fixed order: startScanWindow(minimumAge), then saveReadings(fresh), then endScanWindow at now truncated to seconds. The broad type hides that narrow usage and couples the service to storage concerns it never touches. I want a focused interface, BeaconRangingRecorder, with startRangingEvent, recordBeacons and stopRanging, each marked @CheckResult so a dropped Completable gets flagged. I'd rather not just add ranging methods to EventStore, because that only widens the existing coupling.

The service keeps the same andThen ordering and the same arguments: minimumAge to start, the fresh list to record, and the truncated now to stop. Only the dependency type and method names change. DependencyContainer's field has to become the new type, and whatever implements EventStore probably needs to implement the recorder too, or get an adapter. I still need to check that. A test should use a fake recorder and pin down the exact call order, the arguments passed, and that now is truncated to seconds.